The sticker-order check in AgifCallServiceTest does not exercise the real preset install. Under Robolectric, listing the asset root returns file paths rather than folders, so the install of assets/calling_preset_nobigdeal finds nothing. The test works around this by inserting the package row by hand before asking for the sticker order. That means a broken preset install would go unnoticed. The test should run the install request itself and confirm that the preloaded presets land in the provider: the gif rows and the package's tray icons. Only then should it check that the sticker order comes out as artisttwo_nobigdeal.

Today the test starts the service and asserts that REQUEST_INSTALL_PRELOAD_AGIF is queued. It never lets that install do real work. A comment explains why: Robolectric lists the asset root by file paths rather than folders, so the install finds no preset directories. To get past this, the test builds a ContentValues row for CONTENT_URI_PACKAGES by hand (package_name, category "calling", artist "artisttwo", title "nobigdeal", date, preloaded "TRUE"). It then starts ACTION_CREATE_STICKER_ORDER. The ordering logic is tested, but the install path is not.

Rather than keep faking the row, I want asset listing to behave like a device. A shadow for the asset list, ShadowAssetList in com.android.incallui, can report folder names at the root. I attach it with @Config(shadows = ShadowAssetList.class) on the class. I could instead add a test-only seam in the install code, but a shadow keeps production code untouched and reuses something other incallui tests can share. I still need to check that the shadow only changes what list returns and does not break the other asset reads the install depends on.

With the shadow in place, the test starts the service with REQUEST_INSTALL_PRELOAD_AGIF itself. It waits until the service queues a follow-up start, using peekNextStartedService() so the intent is not consumed. It then takes that intent with getNextStartedService() and feeds it back through service.withIntent(...).startCommand(0, 2). That next start is probably the order request, replacing the explicit ACTION_CREATE_STICKER_ORDER call. The follow-up runs asynchronously, so waiting before reading the provider matters; otherwise the assertions race the install.

The assertions should fix what the install actually writes. The first _data in CONTENT_URI_AGIF should be "calling_preset_nobigdeal/agif/calling_artisttwo_nobigdeal_01.gif". The packages row should carry non-null tray_icon_on and tray_icon_off blobs, which proves the icons were read from assets rather than skipped. I need assertNotNull for that. The existing final check stays: the content_name of the sticker order becomes "artisttwo_nobigdeal". The outdated comment about Robolectric's listing goes away.